When a WebViewClient callback such as onFormResubmission, onReceivedSslError, onReceivedError or onReceivedHttpError fires for a client or web view that is not registered in the instance manager, nothing goes to Dart. That part is correct. The problem is that the "missing-instance-error" is built and then thrown away, so the reply callback never finds out and no failure is logged. The failure is invisible. The reply path should get that error as a failure for each of the four callbacks, the same way it gets Dart-side errors. The test should cover it.

In TaskRunner, each of the four WebViewClient callbacks checks containsInstance on the NativeInstanceRegistry. If the instance is there, it sends the message with a ReplyCallback tied to a channel id: 28 for onFormResubmission, 29 for onReceivedSslError, 25 for the request-error path and 18 for onReceivedHttpError. If the instance is missing, the else branch constructs a PigeonFlutterError with code "missing-instance-error" and a descriptive message, then does nothing with it. The comment above even admits that an error object is built and nothing is sent. The caller's reply handling never learns that the call was dropped.

The fix is to pass that error into the same reply path that a real Dart failure would use. I'll call repliedChannels.onReply with the matching channel id and wrap the error in a ResultFailure. I reuse the existing ids so that a missing instance is accounted for under the same callback as a normal send.

I won't throw the error, and I won't send anything to Dart. Throwing would escape a WebView callback on the main looper. Sending would break the rule that only registered instances are reported. Routing through onReply keeps the "nothing is sent" behaviour and still makes the failure visible. I'll update the comment to match.

The existing test needs reshaping. Right now it calls onFormResubmission once before registering and only asserts that nothing was sent. It also asserts the ReplyCounter log tag is empty after the registered round, and it expects the later Dart error and channel error at log positions 0 and 1. With the new behaviour, all four callbacks should be exercised before registration. I need to build the SslErrorHandler, SslError, request, error and WebResourceResponse earlier so they're available for that first round.

After that unregistered round, the test should assert that sent is still empty. It should also assert that exactly four "ReplyCounter" entries exist, each with a PigeonFlutterError whose code is "missing-instance-error". Those entries probably come from the reply handler's failure logging. After registration, the four successful sends must match the expected channel arguments, and the log count must stay at four, which shows that success adds nothing. Finally, the "bad" error and the "channel-error" from no answer should appear at indices 4 and 5, for a total of six. That pins down both that the new failures are logged and that nothing else is.